The four binding base classes (FragmentPrivacyPolicyBinding, FragmentEmailConsentBinding, FragmentProfilePrivacyBinding, ListChildItemFirstVisitBinding) each carry static inflate and bind helpers. The mapper also checks view tags against a layout-name table before dispatching. We want to drop this surface and slim the bindings back to plain abstract classes. The mapper should only map known layout ids to their Impl, and return null for any other id.

Each abstract binding currently exposes a static inflate that goes through ViewDataBinding.inflateInternal with its R.layout id and DataBindingUtil.getDefaultComponent(). It also has a static bind that casts the result of bind(component, view, layoutId). In getDataBinder, DataBinderMapperImpl looks the id up in LAYOUTS and returns null when the id is missing. It then throws a RuntimeException if the view has no tag, and an IllegalArgumentException if the tag is not "layout/<name>_0". After that it dispatches on the id. The last case is an unconditional return of ListChildItemFirstVisitBindingImpl, so any id that gets past the lookup without matching an earlier branch ends up there.

I will remove the static helpers from all four classes, along with the imports they alone use: LayoutInflater, ViewGroup, DataBindingUtil and, where nothing else needs it, R. ListChildItemFirstVisitBinding keeps R for now. The tag check and the LAYOUTS lookup come out of getDataBinder. Once the table no longer guards the method, the catch-all return has to become an explicit check on R.layout.list_child_item_first_visit, with null for anything else. Otherwise unknown ids would produce the wrong binding. Whether LAYOUTS is still needed elsewhere needs a look. BindingsTest has a test that exercises the static inflate and the IllegalArgumentException from bind. That test goes, and so does its assertThrows import. Callers of the static helpers probably need to move to DataBindingUtil, which I have to check.